The scrolling canvas is hard to read and easy to break because it is full of bare numbers. Key handling compares against raw codes such as 38 and 40. Drawing picks item kinds by 1, 2 and 3. Font styles are ORed from 1 and 2. Stroke cap and join styles are passed as 0 and 2. A comment has to explain what each digit means. The code should name these values directly, and rendering and keyboard scrolling must behave exactly as they do now.

Right now `handleKey` compares the incoming key code against the literals 38, 40, 33, 34, 37 and 39. It dispatches to `scrollUp`, `scrollDown`, `pageUp`, `pageDown`, `scrollLeft` and `scrollRight`. The doc comment above it says these are the AWT codes for the arrow and page keys. The paint loop follows the same pattern. It branches on `item.kind == 1`, `== 3` and `== 2` for lines, text and images. It builds dashed `BasicStroke`s with `0,2` for cap and join. It sets font style with `style |= 1`, `|= 2`, and `2 | 1` when `item.depth` is 1, 2 or 3. None of this is wrong, but every reader has to decode the numbers. The block comment above the strokes lists the argument order and spells out that 0 is CAP_BUTT and 2 is JOIN_BEVEL.

The plan is to replace each literal with the JDK constant whose value it already has. For keys, `KeyEvent.VK_UP` is 38, `VK_DOWN` is 40, `VK_PAGE_UP` is 33, `VK_PAGE_DOWN` is 34, `VK_LEFT` is 37 and `VK_RIGHT` is 39. This needs an import of `java.awt.event.KeyEvent`. For strokes, `BasicStroke.CAP_BUTT` is 0 and `JOIN_BEVEL` is 2, so the comment can drop its parenthetical decoding. For fonts, `Font.BOLD` is 1 and `Font.ITALIC` is 2. Depth 3 becomes `ITALIC | BOLD`, which still gives 3. The existing inline comment mapping depth to BOLD, ITALIC or both already agrees with this.

For the item kinds I want named constants rather than a new enum or class hierarchy. `ElementInfo.kind` is an int that is filled in elsewhere, so changing its type would ripple through the rest of the project for no behavioural gain. Plain int constants leave every producer of `ElementInfo` untouched. I intend to refer to them as `LINE_TYPE`, `TEXT_TYPE` and `IMAGE_TYPE`, meaning 1, 3 and 2 respectively. I still need to confirm they are declared where `ScrollCanvas` can see them, with exactly those values. Getting 2 and 3 swapped would silently render text as images and the reverse.

Edge cases are mostly about keeping values identical. In the text branch `style` starts at 0 and only gains bits, so the ORs give the same result. In the image branch the `item.index != -1` guard stays as it is. The dash arrays `9F` and `2.0F`, the miter limit `0.0F` and the phase stay unchanged. The level-1 solid stroke also stays `new BasicStroke(item.flags)`. Nothing else in this file needs touching beyond the import. I should glance at other places that compare `kind` or key codes, since they would benefit from the same names. That is optional, though, not required for correctness.

A test should pin down the key mapping. Feeding `handleKey` each of the six `VK_` codes should invoke the matching scroll method. An unrelated code should do nothing. For painting, a line item, a text item at depths 1 to 3, and an image item should each take the same branch as before. The resulting font style should be bold, italic, and bold-italic. A stroke built for level 2 or 3 should report a butt cap and a bevel join.